The rating-submit click listener still refers to the activity's loading-dialog field and context accessor by their old names. Those were renamed across the project, so this listener no longer matches the activity. Submitting a visit comment must still show its loading dialog, tie the dialog to the request, and let a repeat submit cancel the earlier one.

Today SubmitRatingClickListener first cancels any request still tagged with pendingRequestId. It then shows a LoadingDialog and keeps it in commentLoadingDialog. It gets FddApiClient through getActivityContext() and calls confirmVisit with the customer id, 4, 0, the two scores, the comment text and houseId. It stores the returned id and passes that id and the dialog to LoadingDialog.applyRequestTag. If there are no scores it shows the "请打分" toast instead. The activity now exposes the dialog field and the context accessor under different names. The sibling listeners, such as AgreeClickListener, already reach FddApiClient through getActivity2(), so this listener has to follow.

I'll point it at the current names rather than add alias members to the activity. That keeps one name per thing. The flow stays the same. The same field must be used both where the dialog is stored and where applyRequestTag reads it, or the dialog would lose its tag. SubmitCommentCallback probably dismisses that dialog and still needs a look. A test should pin down three things: the tag equals the id confirmVisit returns, a second submit cancels the first request, and an unscored submit only shows the toast.